MediaListCollector's coroutine code is hard to follow. Its parameters have generic names like obj, and invokeSuspend declares a local for the suspended marker that it never uses. Readers of this class and its sibling coroutine classes should be able to tell what each parameter carries and see no dead code. Behaviour must stay exactly the same.

Today MediaListCollector.create takes an Object called obj, stores it in L$0 (the comment says invokeSuspend reads the list from there), and returns the new instance. invokeSuspend also takes an obj. It assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, coroutine_suspended, that nothing reads, and then calls ResultKt.throwOnFailure(obj) before casting L$0 to a List. The method never suspends in the part I'm touching, so the local and its import are dead weight. I rename the create parameter to value and the invokeSuspend parameter to result, and I drop the unused local and the CoroutineSingletons import. I'm only removing that one statement, not reworking the method, because the rest of the body already matches its comments.

The same cleanup belongs in ThumbnailSaver, SuspendResultContinuation and MediaChangeObserver so the naming stays consistent. Since nothing behavioural changes, existing tests should pass unchanged. A check that both jobs still receive the same list instance is probably worthwhile.